Every scene service object (RecommendService, LogService, ExtService, ConditionService, ActionService) carries its own identical private adapter that turns a business call's result into an IResultCallback call. Some also duplicate a list variant. A fix to one copy can miss the others. One shared behaviour is wanted.

Today RecommendService declares a private generic `listener(callback)`. It returns a Business.ResultListener that forwards onFailure to `callback?.onError` with the response's errorCode and errorMsg, and onSuccess to `callback?.onSuccess(bizResult)`. The same body is copied into LogService, ExtService, ConditionService and ActionService. The last two also copy a `listListener` that strips null entries with filterNotNullTo before handing the list on. I'm moving both into one file-level `internal` pair in the service package, with identical bodies. Each object then resolves the calls to the top-level functions and nothing is rewired.

RecommendService also has a private `scenes` listener. It is a specialised adapter for List<RecommendScene>, not a copy of the generic one, so I leave it in place. Putting the helpers in a base class would also work for Kotlin `object` singletons that already implement their interfaces. An extension would add nothing. Top-level `internal` functions keep them out of the module's public API.

A test should pin down three things: errorCode and errorMsg pass through on failure, a null callback is tolerated, and listListener drops null elements.